The declaration/EOD dialog fragment is not usable in its current state. It calls fragment, dialog-builder and Volley members under short, unclear names that do not match the framework's public API. It also sends the outlet's company id where an outlet name is expected. Its declaration request is registered under the EOD request tag, so the declaration-specific cancel calls miss it. The fragment should build and behave like the other dialogs being cleaned up alongside it. Its retry/cancel alerts, loading text, argument reading and detach clean-up should keep working, and each request should be cancellable on its own.

The fragment reads its arguments in onCreateDialog, shows a loading dialog, and fires one of two requests. fetchDeclarationSessionId gets a declaration session id and fetchEodId gets an EOD id. On a content error or a Volley error, each shows an AlertDialog with retry and cancel buttons. On success it calls back and closes itself. The whole class is written against names like z1, Y0, a3, H1, A3, W0, R0 and g2, plus builder calls such as v, d, h, r, k, x and a. The names are unclear, and their use matches getString, getContext, requireContext, isAdded, dismiss, getArguments, getActivity and onDetach. On the builder they match setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, show and create. The error path also reads error.response, but a VolleyError exposes its status through networkResponse.

I am mapping each call to the real API by how it is used, not guessing. The builder chain in onCreateDialog ends by returning a Dialog, so that call is create. The one inside the callbacks is the final statement before the alert is meant to appear, so that is show. The loading-text lookups take an R.string id and yield a String, so they are getString. Where the code already picks a non-null context variant (a3) versus the nullable one (Y0), I keep that split: requireContext in the content-error alerts, getContext elsewhere. Collapsing everything to one variant would quietly change the failure behaviour when the fragment is detached. The other files being cleaned up apply the same mapping, such as setArguments, getContext, requireContext and getArguments, so this stays consistent with them.

There are two real behaviour bugs besides the names. First, both fetch methods set the local o, which defaults to outletName, from userSession.getCopyDetail().getCompanyId() when a session exists. That puts an id into a slot that otherwise carries a name. The session's copy detail should give its name instead, matching the fallback. Second, fetchDeclarationSessionId cancels "tg.gt.dn.sn.id" before starting, but it registers its request under "tg.gt.ed.id". As a result, a retry never cancels the earlier declaration request. A later fetchEodId would also cancel a declaration request in flight, and the detach clean-up only works by accident. Tagging the declaration request with "tg.gt.dn.sn.id" lines up its registration with its cancel, with onDetach, and with the comment saying a retry must not leave two declaration requests running.

Edge cases to keep intact are these. A null or blank loading message still falls back to the general loading string, and any previous loading dialog is dismissed before a new one is built. The status stays 0 when networkResponse is null, as on a network failure, and 200 is logged for content rejections. In onCreateDialog, a business date of 0 or less still becomes null, and missing tn/un arguments leave terminalInfo and userSession unset. onDetach keeps cancelling both tags and clearing callback before calling super.

Other code probably needs a matching look. Whatever calls the fragment's detach hook, and any subclass overriding g2, has to be moved to onDetach. DialogBuilder.createProgressDialog must accept a possibly-null Context. I should also confirm that the session's copy-detail type really offers getName.

A test should pin down the request tags: a declaration fetch is registered under "tg.gt.dn.sn.id", and an EOD fetch under "tg.gt.ed.id". Detaching cancels both, and fetchEodId no longer cancels a running declaration request. It should check that the outlet value passed with a user session is the name, not the company id. It should also check the error status handling: networkResponse's code when present and 0 otherwise. Finally, the positive and negative buttons should re-run the fetch or call back on cancel, and a successful response should dismiss the fragment.